The chat message list adapter does not fit the current Realm, RecyclerView and Glide APIs that the rest of the app uses. Its constructor takes its data as a type with an unclear name, `s0_2`. Its click handlers read the row position through an unclear method, `l()`. Its image loading asks for a bitmap only after the URL is already loaded.

The adapter should accept an ordered Realm collection. It should find the tapped row through the standard RecyclerView position call. It should load chat images as bitmaps and avatars in the way the shared request manager now expects. Chat screens should then build and behave as before.

Today `ChatAdapter` passes its data straight to `RealmRecyclerViewAdapter` with auto-updates on. The parameter type is `s0_2`, a name whose meaning is unclear, and nothing else in the project should refer to it. `ConversationAdapter` already imports `OrderedRealmCollection`, so that is the type I give the constructor. Callers that pass Realm results or lists probably still fit, but I need to check each place that constructs a `ChatAdapter`.

The view holder reads the position through `l()` in three places: the avatar click, the message-image click and the row long-click. It then compares the result with `RecyclerView.NO_POSITION`. I'm replacing all three with `getBindingAdapterPosition()`, which gives the position within this adapter. That is the value `getItem(pos)` needs. `getAbsoluteAdapterPosition` would only differ if the adapter were nested in a concat adapter, and even then the binding position is the right one. The `NO_POSITION` guard and the weak-reference listener check stay as they are. The long-click still returns true only when a listener exists and the position is valid, so otherwise the event passes on. The image click keeps its null check on the message; the avatar and long-click paths cast `getItem(pos)` without one, as now.

Image loading has to follow the shared `AppRequestManager`. There, `asBitmap()` is declared on the manager and returns a bitmap-typed builder. `load(String)` returns a drawable builder. `loadString` now just calls `load`. Calling `asBitmap()` after `loadString(...)` therefore no longer matches the builder types. For chat images I call `imageLoader.asBitmap().load(url)` and keep the `bg_chat_placeholder` placeholder and the target view unchanged. For avatars, `loadString` would still work, but I switch to `load` so this adapter matches `ConversationAdapter`. A null avatar URL goes to Glide exactly as before, so that behaviour does not change.

A test should check four things. Tapping an avatar, a message image and a long-pressed row each calls the matching listener method with the item at the bound position. Nothing fires once the holder's position is `NO_POSITION`. An image message shows `messageImage`, hides `content` and starts a bitmap request with the placeholder. The adapter built from an `OrderedRealmCollection` reflects later changes to the Realm data without any manual notify.